The 退出登录 button on the 账号与安全 (account security) screen only sends the user to the login screen. It never signs out on the server and never clears the saved login, so the next launch goes straight back in as the same user. It should log out exactly as the personal centre's 退出登录 does. On failure it should leave the user on the current screen with a message, not pretend the sign-out worked.

Right now the logout click handler in AccountSecurityActivity builds an Intent to LoginActivity with CLEAR_TASK and NEW_TASK, starts it, and calls finishAffinity(). Nothing touches the repository, so the server token stays valid and the stored TOKEN and AUTO_LOGIN preferences survive. After a restart, the splash screen would probably find them and skip login. The personal centre already does the real work through the repository's logout(). I want to reuse UserInfoRepositorySingleton.getInstance(applicationContext).logout() here rather than clear preferences by hand, so both buttons share one behaviour. Because it's a suspend call, I'll launch it in lifecycleScope. I'll navigate only on Result.Success. On Result.Error I'll show the exception message via FixedToast, falling back to "退出失败", and stay on the page. The existing flags and comment move into the success branch unchanged.

For the test, the logout test should loop over both entry points. Each time it logs in with a password, logs out, and asserts that LoginActivity starts, TOKEN is null, and AUTO_LOGIN is false. It also checks that the server's token count drops by one and that opening SplashActivity leads back to LoginActivity. One separate fix is needed: password login saves the auto-login info in the repository, via saveAutoLoginInfo after insertUserInfo. Without that, the assertion that a token exists after login probably wouldn't hold. A login test should also confirm that a restart goes on to MainActivity.